The order management view no longer builds because the view IDs in its layout were renamed to generic ones. Its binding references need to follow the new layout so the screen builds again and behaves as before: skeleton hiding, visibility rules, and continue/cancel taps.

Right now the bind method uses sceletonGroup, continueGroup, btnContinue and btnCancel. Those binding fields come from layout IDs that have been renamed, so the generated binding class no longer has them. The same kind of rename runs through the order product, bills and comments adapters, so this is probably a project-wide move to shared, generic IDs. Restoring the old IDs in the XML would fight that direction, and the layout may now be reused elsewhere. I'll point the code at the new fields: firstGroup for the skeleton, secondGroup for the continue group, titleText for continue and subtitleText for cancel.

The logic must not change. The skeleton hides on bind. The root shows when canExtendReserve is true or isStateReservable() holds, and the continue group depends on canExtendReserve alone. The real risk is a wrong mapping, for example swapping which text opens cancellation, so I still need to check each new ID against the layout. A test should tap each view and assert the matching callback fires, with cancellation receiving the order. It should also check visibility for each combination of the two flags.